In the doctor app's message notification list, tapping a "您有新的服务包订单，请及时查看" notice should open that service-package order's detail page, with its data loaded, such as the patient's name. Regular order notices already open the order detail. Doctors need the same one-tap path for service-package orders.

Today the notification screen sends regular order notices to the detail page by firing an intent with Constants.INTENT_ACTION_DOCTOR_ORDER_DETAIL and an orderId extra (CO1002 in the test). The service-package notice also needs a destination. Its detail screen, ServicePackageOrderDetailActivity, lives in doctor_home, so the consultation side probably should not reference it directly. A route or action that doctor_home resolves keeps the modules decoupled, in the same way the existing order action does. I still need to check which mechanism the notification adapter uses. I also need to confirm that the notice carries the package order id that the detail screen expects.

The NotifyTest case should tap the package notice on the same screen, right after the regular order notice. The next started intent should launch ServicePackageOrderDetailActivity. The test should then wait until the backend-loaded patient name "王芳" appears. The detail loads asynchronously, so the test must await the name instead of asserting it immediately.